In the video recording screen, the progress/countdown starts running as soon as the record button is touched, even when the user only taps and recording never starts. So the progress moves while nothing is recorded. Also, once a recording ends, the remaining time is reset to zero instead of the full 30 seconds, which leaves the next recording starting from the wrong state. The timer should run only while recording and restart from the full duration.

Right now the touch listener's ACTION_DOWN branch clears isRecording, calls setRecordVideoStatus(true) and schedules mVideoCountdownTask every 10 ms through ScheduleThreadPoolManager. Actual recording only begins in the long-press callback, which calls startRecordVideo() and sets isRecording. So a plain tap starts the progress updates without any recording behind them. The cleanest fix is to schedule mVideoCountdownTask in the long-press callback, immediately after isRecording is set to true, and still store the result in mUpdateVideoScheduledFuture. That ties the timer to the real start of recording. ACTION_DOWN keeps its UI status change.

In the handler, the branch that pauses an active recording then resets mVideoRecordTotalTime to 0. The countdown probably counts this value down, so I reset it to 30 * 1000 instead. That way the next recording has the full time available. A test should check that a tap with no long press never starts the progress, that a long press does start it, and that after the limit a new recording starts from the full duration. I still need to check that ACTION_UP cancels mVideoScheduledFuture safely when it is null.